When the timestamp-based output folder name for the generated path is already taken, the code just appends a single '1' without checking again. If that name also exists, the new path collides with an existing folder. The computed path should always point to a folder that does not exist yet.

Today the method builds strPolatePath from the current date and time, wraps it in a File, and if that file exists, tacks a '1' onto the string once. It never checks whether the '1' variant exists too. The timestamp only goes down to seconds, and it is built by string concatenation of unpadded fields, so repeat runs or colliding values can produce the same name. After a second collision, the "1" folder is reused. No directory is created here, so the only guarantee I can give is that the name is unused at the time of the check.

I'll keep the original name as a base and loop while the file exists. Each pass appends an increasing counter to the base (1, 2, 3…) rather than piling more '1' characters onto the end. I have to rebuild the File after each attempt, or the loop never sees the new name. The package-name suffix that follows keeps working on the final path. A test should pre-create the base folder and base+"1", then expect base+"2".